The scene list screens set text, layouts and drawables by raw integer resource IDs, such as the failure message in the hot-scenes list refresh. These numbers break silently whenever resources are regenerated. Each reference should name the intended resource symbolically so it stays correct and readable.

In HotListRefreshTask, the failure branch re-enables pull-from-start on the list and sets fragment.emptyView to the literal 2131297361. The number says nothing about its meaning, and it stays correct only as long as the generated resource table keeps that exact value. The sibling tasks reuse the same literal on their error paths, and 2131297356 on their no-data paths. I map 2131297361 to R.string.scene_get_data_error. That means importing com.torlenor.weather.R here and in the other task and fragment classes that get the same cleanup.

I could keep the numbers with explanatory comments or add a local constant. Both still hard-code generated values, so the symbolic R reference is better. The surrounding logic does not change: showList(flag) and making the list visible stay the same. A test should force the refresh to fail and check that the empty view displays the scene_get_data_error string, not some unrelated resource.